The GraphQL response adapters, InviteActionAdapter among them, read and write their scalar fields through opaque helpers such as c_2.a.s and c_2.a.A. From the call site you cannot tell which type or nullability is being handled. Express these calls as Apollo's named scalar adapters so each field's type is visible where it is used. The JSON these adapters read and write must stay the same.

In InviteActionAdapter, `__typename` and `createdAt` are read through `c_2.a.s(reader, customScalarAdapters)` and written through `c_2.a.A(writer, customScalarAdapters, value)`. The `action` field is handled by hand: `reader.nextString()!!` feeds `InviteAction.safeValueOf`, and `writer.y(value.action.rawValue)` writes it back. What `c_2.a` stands for is unclear from its name. In sibling adapters such as ImageAdapter, `c_2.a` fills plain non-null string fields, and those files already import `com.apollographql.apollo3.api.StringAdapter`. So I'm treating `c_2.a` as the non-null string adapter, with `s` as fromJson and `A` as toJson. I'll replace those calls with `StringAdapter.fromJson` and `StringAdapter.toJson`. Then the `x1.c_2`, `x1.s` and `x1.A` imports become unused and go away.

The sibling adapters need the same treatment. In TaskFieldsAdapter, `c_2.b` maps to IntAdapter, `c_2.e` to NullableStringAdapter, and the `c_2.c`/`c_2.b` wrappers to `obj(true)` and `nullable()`. I'm leaving the `B1.*` reader and writer calls alone, so this is a naming cleanup only. Wire output and the failure on a null action string should not change. I still need to check that this file actually has a `StringAdapter` import in scope. A test should round-trip a History2 through `toJson` and `fromJson` and pin the exact JSON. It should also check that a missing required field still throws rather than producing a partial object.